The class in comms that carries the order server's lock-step token conversation over a socket is called ReportWriter. It writes no reports, so the name misleads anyone reading the uploaders or the sync task. It should be renamed to something that says what it is.

Today UserPropertiesUploader holds a ReportWriter as its context. It takes one in its constructor and returns it from getContext. Per its javadoc, that class is one side of the order server's lock-step token conversation, where each token is sent and received on its own. The name hides this. I'm renaming it to TokenConnection, which fits how OrderSyncTask already names its field, "connection". A thin subclass or alias under the old name would only keep the confusion alive, so I'll do a plain rename.

This is purely a rename. Behaviour and the constructor signature (socket, worker, mode, offline) do not change. Every reference has to move together. That means the import, field, constructor parameter and getter here, plus OrderSyncTask's field and construction, the two tests that build it or cast to it, and the doc comments in ConnectionMode and Worker. The existing tests only need their type names updated. UserPropertiesUpdaterTest should still expect an UncheckedIOException from upload on a lost connection.